In the attachment picture grid adapter, the image compress-and-upload chain and the onFailure signature use short, unclear names, such as io.reactivex.w, method calls a, c and j, and the annotation af. These probably don't match the RxJava 2 and support-annotation APIs the project builds against. They should use the standard names so the file compiles and stays readable, without changing upload behaviour.

When a local image is picked, the adapter calls changeListener.onRefresh(). It then builds an observable from AttachMentPicGridCompressSource, picks a worker scheduler with Schedulers.b(), switches back with AndroidSchedulers.mainThread(), and hands the result to AttachMentPicGridUploadConsumer. The names w.a, c, a, j and b() are unclear. From where they sit, they read as create, subscribeOn, observeOn, subscribe and the I/O scheduler. I am choosing Schedulers.io() because compressing an image and preparing the upload is blocking work, and the same pattern elsewhere maps to io(). onFailure's parameters carry @af, which I read as Nullable. A failure callback may well get no response or no throwable.

I keep the single-consumer subscribe so error handling does not change. I am only renaming, not restructuring. The sibling adapters and activities need the same renames so everything resolves consistently. A test should check that compression runs off the main thread and the consumer runs on it. It should also check that onFailure still overrides the callback and copes with a null response and a null throwable.